The view-binding classes, including the one for the AWC dispatch form screen, look up their views through `R.ViewIds.*` constants. Every other place that refers to view ids uses the resource class's `id` group, so these bindings are out of step with how ids are actually exposed. The AWC dispatch form binding, and the other screen bindings built the same way, should refer to each view through the standard `R.id` constants. Both the `id` recorded for the missing-view report and the lookup itself should use them. Then the bindings stay consistent with the layouts and compile against the id names that really exist.

In `bind`, each view of this binding is looked up in the same order: `AWCDispatchFormRV`, `header`, `linearRV_SAF`, `schoolData`, `submitawc_btn`, `textawc_header`. For each one, `id` is assigned first, then `ViewFinder.find` is called with a constant from `R.ViewIds`, and the code breaks out of the `missingId` block on null. The references point at `R.ViewIds` while the layout ids are ordinary `R.id` entries. That mismatch is the whole problem. The lookup logic itself is fine.

I am switching every reference to `R.id.<name>` and keeping the names exactly as they are. The two uses on each pair must change together. If only the lookup changed, `id` would still hold a `ViewIds` value, and the exception for a missing view would name the wrong resource. I am not adding an alias class or a mapping from `ViewIds` to `id`. That would keep a second source of truth alive, when a direct reference is what the layout resources already provide. The underscore ids (`linearRV_SAF`, `submitawc_btn`, `textawc_header`) keep their resource names in the constant while the local fields stay camelCase, as the existing comment notes. The casts, the null checks and the lookup order do not change.

The same substitution is needed in the sibling bindings: the stock availability form, ayah attendance, MDM menu capturing, and probably others. Each of them uses its own `ViewFinder` method (`find`, `findView`, `findChildView`). I am leaving those calls alone. Whether anything still references `R.ViewIds` after the sweep needs a look. A test should inflate the AWC dispatch layout and confirm that `bind` returns a non-null binding with each field populated. A second test should remove one view, for example `schoolData`, and check that the thrown message names that resource by its `R.id` name.